The inline video view no longer builds against the reworked player and media interfaces. The player callback's operations and the view contract have new names and shapes, some types now live in different packages, and the video controller and bottom panel expose their data differently. The full-screen video screen also needs to configure this view from outside: its cover, its orientation handling, and resuming playback after the user returns from sharing or a menu. Today it cannot. The view should work with the new contract and keep its current behaviour: taps, seeking, the end screen and UI hiding.

VideoView implements VideoPlayer2 and drives playback through a VideoPlayer2.Callback2. It still calls the old callback operations: seekStep for the ten-second jumps, bindView in stop, addCallback to start playing, seekToPosition when seek tracking ends, getTracker for stats, and isBuffering in the double-tap check. Callback2 now declares skip, attachTextureView, play, pause, seekTo and getStats. The media layer uses the same vocabulary, so I'll map each old call to its new name. The logic around each call stays as it is. The Elvis-and-&& double-tap condition only swaps isBuffering for isLoading. The step-back guard at second 0 and the forward guard while paused stay as they are.

The bigger issue is the view contract. VideoPlayer2 is a Java interface, so sessionId, percentageOnScreen, position and screenCenterDistance can't stay Kotlin override properties. They have to become getter functions. For the session id I'll keep a private backing field with an explicit getSessionId override and a plain setSessionId, so callers can still assign it. The contract also now asks the view for isPrepared, isMuted and detach. The view has no player state of its own, so I'll forward isPrepared and isMuted through playerCallback?.getPlayer(), defaulting to false when no callback is attached. detach should tell the callback onPlayerReleased(this) and then drop the reference, so the controller stops sending events to a view that has left. onIdle becomes onHide. setCallback and addCallback take non-null callbacks. addCallback still clears playerCallback only when it matches the current one.

Some members were overrides and no longer exist in the interface: unmuteCallback, canSwipeUp and canSwipeDown. They stay as ordinary functions because the activity and swipe layout probably still call them, though that needs checking. On the other side, the full-screen activity has to set useVideoCover and orientationListener and call updateOrientation itself, so those lose their private modifier. I also want a small entry point that restarts playback after a share or menu when the video was playing before. It calls startPlayback(false) only when wasPlaying is true, so a video the user had paused stays paused. updateOrientation still dereferences the configuration with !!, so a null configuration still throws. I won't change that here.

Other renames come from neighbouring code. ShitAttachment now lives in com.vk.dto.newsfeed.entries. videoFileController exposes video and entry as properties, so the compare-and-rebuild-entry logic keeps its shape but uses property access, and updateVideo still runs either way. VideoAttachment.isAdded becomes isInLibrary. The bottom panel tags become the constants LIKE_TAG, SHARE_TAG and COMMENT_TAG. fastSickView's callback is a property. ViewUtils.cancelAnimations on the play button can just be playButton.animate().cancel().

I considered keeping the old callback names as aliases in Callback2, which would avoid touching this view. But Media and the activity already speak skip, play and seekTo. Two parallel vocabularies on one interface would invite implementations that handle only half of them.

Tests should cover these points. A double tap on the left or right side calls skip with the right direction. Releasing the seek bar calls seekTo with the progress in milliseconds. stop calls attachTextureView with the texture view. detach calls onPlayerReleased once and leaves the callback null. isPrepared and isMuted return false with no callback. Restoring after a share starts playback only when the video was playing. addCallback with a different callback leaves the current one in place.